In ApkCleanerActivity.updateTipText, the local variable that holds the number of saved folder trees is named `extra`. The name says nothing about what it counts, so anyone reading the tip logic has to trace it back to CleanupScanner.loadSafTreeUris() to see what the zero checks and the "已记住 N 个文件夹" messages mean. I want it renamed so the meaning is clear where it is used. The tip text and its branching must stay exactly as they are.

Right now updateTipText stores CleanupScanner.loadSafTreeUris().size() in a local called `extra`. It uses it in four places. On Q and later, it picks between the "选下载文件夹" prompt and the "已记住 N 个文件夹，以后每次自动扫" line. Before Q, when FileStore.hasSdcardRwGroup() is false, it picks between the one-time authorization prompt and the "已记住 N 个文件夹，里面的安装包…" line. In every case the value is the count of remembered SAF trees. "Extra" hints at something added on top of a baseline, and the code does not support that reading. The comment just above even describes it as "how many trees are saved", so the name and the comment disagree.

I'm renaming the local to `savedTrees` to match that comment. I'm not changing the computation, the `== 0` comparisons, or the strings. The change is purely about readability, so behavior must not change. I'm keeping it a local rather than a field or a helper, because it is only read inside this method. All four uses need updating so nothing still refers to the old name. The compiler will catch any I miss. The other files changing alongside probably need their own look, separate from this rename. A test isn't really needed. If one exists, it should confirm that zero saved trees and a positive count still produce the same tip text on both sides of the SDK check.